The account screen shows the Android line as the numeric API level, for example "Android 35", and puts the release string on the device line next to the model. Users expect "Android" followed by the version they know, with the device line showing only the model. Separately, if someone taps log in or sign up and leaves the account screen before the server answers, the app apparently does not record them as signed in. The answer should still store the user however quickly they leave.

The version header sets the Android line from Build.VERSION.SDK_INT, and the comment there admits it is the API level. The device line is built from Build.MODEL plus Build.VERSION.RELEASE, so the familiar version string ends up in the wrong place. I'll have the Android line use RELEASE and the device line show Build.MODEL alone. I'll also rewrite the comment, which otherwise describes the old fields. The existing drawer test checks the old strings, so its two assertions change to "Android " + RELEASE and the bare model.

The sign-in problem is less visible. The login and register handlers probably deliver the server answer through something tied to the fragment or activity. Once the screen is paused, stopped and destroyed, the answer is probably dropped or hits a dead view before AppStore records the user. Wrapping each UI touch in a "still attached" check would stop a crash, but it would also drop the part that matters: storing the user. The fix should therefore save the user whether or not the screen is alive and limit only the toast and view updates to a live screen. I still need to look at how the requests are dispatched and where the stored user is written, for both login and registration.

For the test, I'll add a helper that pops the top activity off the phone's stack, runs pause, stop and destroy on it, and then settles so that pending answers arrive. The test first logs in an already registered address, leaves, and asserts that AppStore.getUser().email matches. It then reopens the account screen from the drawer, fills in the sign-up form, leaves the same way, and asserts the new email. Covering both paths guards against fixing one and forgetting the other.